The app's text helper `AppUtils.isEmpty` returns true when a string has something besides blanks, which is the opposite of what its name says. Call sites like the password login checks read backwards and invite mistakes. The helper should be renamed so its name matches what it does, with no change in behaviour anywhere it is used.

Right now `updateLoginButton` restyles the login button when `AppUtils.isEmpty(phone)` and `isPhoneNumber(phone)` both hold and when `AppUtils.isEmpty(password)` holds and the password length is at least 6. `afterTextChanged` calls `refreshLoginButton` when `isEmpty(content)` is true. The `StringUtils` doc comment confirms that `isEmpty` means "has non-blank text". So the logic is right, but every condition reads as its own negation. Other files already mix negated and plain uses, which is easy to misread.

One option is to fix the helper so it returns what its name says and then flip every caller. That touches every condition, and a single missed negation would silently reverse behaviour. I would rather rename it to `hasText` and keep the semantics. Each call site then changes its name only, and the compiler flags any caller I miss because the old name no longer exists. The `StringUtils` wrapper needs the same rename.

A test should pin down that `hasText` is false for blank or whitespace-only input and true otherwise. It should also check that the login button only switches to the active style with a valid phone number and a password of 6 or more characters.